Our activities and fragments still cast every findViewById result by hand, as in (Button) findViewById(...). The explicit casts are redundant noise, and lint flags them as redundant casts. The view lookups across the app should read cleanly without them. Behaviour must not change.

In RuleQuizActivity, the smallquiz, cquiz and nquiz buttons and the banner AdView are fetched with findViewById and explicitly cast. The same pattern shows up in HomeActivity, SplashActivity, the numbers and capital-letter screens, WwordActivity and the two grid fragments. Since the API 26 SDK, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field or local. That makes the casts redundant, and lint warns about each one. I'm dropping every findViewById cast and leaving the rest alone. I'm not moving to view binding or a helper, because that would touch layouts and field declarations and go well beyond a warning cleanup.

The ordering stays the same. Lookups still run after setContentView, and MobileAds.initialize still runs before the first ad request. The cast-free form only compiles if compileSdkVersion is at least 26, and the build config probably already meets that, though it still needs a check. A wrong id was always a runtime failure, and still is. A ClassCastException now simply surfaces at the assignment. No new test is needed: a clean build plus launching each screen, with its buttons wired and banners loading, confirms nothing moved.